The helper statement classes behind the file DAO have generic names such as RemoveStatement, DeleteAllStatement and UpdateServerIdStatement. Nothing in those names says they belong to the `file` table. In a package that probably holds other DAOs, that makes them easy to confuse and likely to clash with similar statements for other tables. Each class should be named so it clearly belongs to the file DAO. Every query and its behaviour must stay exactly the same.

FileDao_Impl builds seven SharedSQLiteStatement subclasses in its constructor. Three are kept in fields: __preparedStmtOfUpdateServerId, __preparedStmtOfDeleteCachedFiles and __preparedStmtOfRemove. The other four (update local uri, delete by local id, delete by server id, delete all) are created without being stored. The class names describe only the operation, so a name like RemoveStatement or DeleteAllStatement gives no hint which table it touches. If other DAOs in the same package need their own remove or delete-all statement, they would probably collide or be picked up by mistake. The fix is to put a File prefix on every statement class and update the three field types and the seven constructor calls to match. I prefer a consistent prefix over nesting the classes inside the DAO. It keeps each statement in its own top-level file, as it is now, and only the names change.

This is a pure rename. Each class has to keep its SQL text and its parameter order exactly. For example, the remove query stays "DELETE FROM file WHERE id=? or local_id=?" and the local-uri update still binds the uri before the local_id. Every other reference to the old names, including any in other files, still needs a look so the build stays clean. A test should insert a few rows and call each DAO method. It should confirm that update server id, the cached-file clear and remove affect the same rows as before. Delete-cached-files in particular must only null local_uri on an exact match and must not delete the row.